Several names in the shop screens say something other than what the code does, which makes the gift and cart logic hard to follow. On the goods detail screen, the value sent with every gift-list request is called a sort type, but it probably sets how many gifts come back per batch. In the mall screen, the method the list adapter calls when the add button is tapped is named as if it fetched goods, but it actually adds the item to the cart. The seckill screen has a similar unclear parameter name. I'd like these names to describe what they actually do, with no change in behaviour.

In ShopDetailActivity, the field `sortType` holds "6" and is passed as the third argument to `getPresenter().loadGiftGoods(categoryId, String.valueOf(pageIndex), ...)`. This happens in four places: the first load, the `change_goods_tv` click, and the two wrap-back branches in `showReply`. Those branches reset `pageIndex` to 0 when a batch past the first comes back empty or null. The comments already talk about an offset and batches, so the fixed "6" is probably the batch size, not an ordering. I'll still check the presenter's parameter name before I commit to that. I'm renaming the field to something that says "gift page size" instead of adding a comment, because the name travels with every call site. I'm keeping it a String with the same value, so the request stays exactly the same.

The same kind of naming problem shows up elsewhere. In ShoppingMallActivity, `requestGoods(String type)` does nothing except call `getPresenter().addToCart(type, "1")`. Its result is reported through action 4 of `showReply`. I'll rename the method after what it does and call the parameter a goods id. The only caller I know of is the add-image click in ShoppingHomeAdapter, which passes `item.getId()`, so that cast-and-call must change too. I still need to search for any other callers before renaming. In ShoppingTodaySecondskillActivity, `requestGoods(String jsoner)` passes its argument straight to `loadGoodsDetail`. That argument is a goods id, so I'll rename only the parameter and leave the method name alone.

Nothing here should change behaviour. A test should confirm that the gift request still sends offset 0 first, still sends "6" as the third argument, and still wraps back to offset 0 on an empty or null later batch. It should also confirm that tapping the add button in the mall list still calls `addToCart` with that item's id and quantity "1".